Changing a group chat's icon sometimes does nothing. The picked image can fail to move into the chat's private file, and the old or no avatar is uploaded. Separately, retrying to show participants after leaving fails because UI work runs off the main thread. Both should work reliably.

Today the icon flow calls file.renameTo(imageFile) and ignores the result. Then it hands imageFile to changeRoomAvatar and deletes the source. Rename can fail, for example across filesystems or when the target already exists on some platforms. When it fails, imageFile is stale or missing, and the picked image is deleted anyway. I'll check the boolean and fall back to copyTo with overwrite = true, so a previous icon file is replaced as the comment intends. The later file.delete() then cleans up the source either way. A test should cover the case where rename returns false and check that imageFile holds the new bytes.

In the leave-retry branch, GlobalScope.launch runs on a default dispatcher. After delay(2000) it calls showParticipantProgress(), which probably touches views and so must run on the main thread. I'll wrap just that call in withContext(Dispatchers.Main) rather than launching the whole coroutine on Main, so the delay and logging stay off the UI thread. That needs the withContext import.